The menu view class has accumulated dead and noisy code that makes it harder to read and maintain. Some statements compute values and throw them away, such as measuring label widths whose results are never used or reading the clock without keeping the result. Several redundant casts and temporary arrays obscure simple byte helpers, and one arrow offset is written as a sum of literals. Clean this up so the code says what it does, with no change in menu layout, drawing or byte encoding.

Reading MenuView, several statements have no effect. In the setup that assigns textColor, disabledColor and fillColor, font.measureWidth is called on labels[0] and labels[1], but the returned widths are discarded and leftHalf and rightHalf are set to null right after. The size-setting routine calls load() and then System.currentTimeMillis() without storing the value. Both calls can go. The only thing to check is that measureWidth has no side effect, like caching, that later drawing relies on. That probably isn't the case, but I still need to look at the font class before deleting those calls.

The byte helpers shortBytes, boolBytes and singleByte each build a local array just to return it. shortBytes also casts n to long explicitly, where widening already happens, and casts through int before byte. Returning the array literal directly gives the same bytes: (byte)(int)x and (byte)x truncate identically for the values involved. For a negative n, n2 is still 65536 + n, so the low/high split stays the same. In the text loader, the loop that looks for '}' casts unsigned(...) to char before comparing. Comparing the int against the char literal directly behaves the same for byte values 0–255. The down-arrow in the menu drawing is placed at menuY + menuH + 1 + 1, which I'll write as + 2.

None of this should change behaviour. A test should pin shortBytes output for 0, a positive value above 255, and a negative value such as -1. It should also check that boolBytes returns {1} and {0}, and that the text loader still stops at the first '}'. A visual check that the scroll arrow stays in the same position is enough for the drawing change.